The medium offer card adapter no longer fits the rest of the app. It pulls text from two places, the shared resources holder and the price utility's own resources object, and it uses label and formatter names that the shared holder no longer offers. Card backgrounds are loaded through a global context rather than the card's own view, and row clicks go through an opaque dispatcher object. The card should show the same price suffixes, room, suite, parking and area summaries, tags, backgrounds and photos as before. It should read everything from one resources source and open the tapped listing through the adapter's callback.

Today the adapter builds each card from an Imovel or a Campanha. For a rental it adds a month suffix, and for a seasonal rental a day suffix, using labelMes and labelDiario on ResourcesHolder.resources. For a single listing it builds the summary with formatRooms and formatParkingSpots from that holder. For a campaign, though, it goes to PriceUtil.resources for the same formatters and for squareMetersLabel. The tags use labelOportunidade, labelSuperDestaque and labelDestaque. So one card draws on two resource objects. The names it calls are probably not what the shared holder offers now: its formatters and labels seem to follow English names such as formatBedrooms, formatParking, monthLabel, dayLabel, opportunityLabel, superPremiumLabel and premiumLabel. I want a single source, so every string goes through ResourcesHolder.resources. PriceUtil keeps only its formatLabel helper for ranges, which still wraps the max values.

The backgrounds have a related issue. ContextCompat comes from an import named c2, which is unclear. The import that matches the call is androidx.core.content.ContextCompat, which the project already uses elsewhere. Drawables are read through ResourcesHolder.resources.context in the Imovel branch and through PriceUtil.resources.context in the Campanha branch. I could keep a global context on the holder. But the bind call already has holder.itemView.context, and that context carries the theme of the screen the card is on. It also removes the need for either resources object to expose a context at all, so I use the view's context in every branch.

The photo loader is reached through AppImageLoader.instance. The singleton accessor appears to be INSTANCE, so I switch to that. The load and loadInto calls stay the same, and the guard still requires a non-null view and a non-empty URL.

For clicks, the adapter now creates ClickDispatcher(this, property, 0) on every bind. Its comment says it only forwards this row's property to the callback. A plain lambda calling callback(property) does the same with nothing hidden behind a numeric kind. The callback is probably the adapter's constructor-held function, which I still need to confirm. A new listener on each bind is still right, because a recycled row must report its current item.

The branching itself must not move. Seasonal rent takes the day suffix even when isForRent is true. Only non-seasonal rentals get the month suffix, and any other case gets no suffix. Zero counts are left out of the summary. Campaign ranges are shown only when max is greater than min, otherwise the min value alone. minArea wins over usableArea, and usableArea is used only when minArea is zero. The background order is the same: super or regular highlight first, then distrato, for listings; for campaigns, the construction stage, with the transparent corner as the fallback. The tag is still lowercased with Locale.getDefault(). Other users of PriceUtil.resources, of the old holder names and of ClickDispatcher may still exist, so I need to search for them before anything else goes away.

A test should pin down the strings for a few fixed cases. One is a plain rental and a seasonal rental with their suffixes. Another is a listing with 2 rooms, 0 suites, 1 spot and 70 area, which should yield rooms, spots and the area with the square-meter label, joined by " • ". Another is a campaign with a room range and a campaign with only usableArea. The tag should be lowercased for distrato, super highlight and regular highlight. Tapping a bound row should call the callback exactly once with that row's property, including after the row is rebound to another item.